The player activity is hard to read because many names mislead or say nothing. The slow-connection dialog is held in a field named as if it were a key-entry dialog. The parental protect code is called a "token" or just "T". Short names such as has, ch, ex, v, i, pos and idTmp hide what they hold. Two comments cite outdated ExoPlayer interface names. The names and comments should say what each thing is, so that later work on channel switching, archive seeking and protect-code handling is less error-prone. Behaviour must not change.

This activity loads channel groups, starts live and archive streams, handles number-key channel entry and paging, and shows a slow-connection dialog. None of that logic needs to change. What needs to change is how it reads. The dialog built in the slow-connection path is a SlowConnectionDialog, yet the field holding it is mKeyEnterDialog, which suggests code entry. The value passed from onPlayEpg into startChannelEpgURL is named token, and it is stored in mCurrentT. Yet startChannelEpgURL's own comment and logic treat it as the protect code. When it is null, the stored "protect_code" is appended only if "appAutoProtect" is on. When it is non-null, as when onOkClick passes "", the stored code is sent whenever one exists. Calling that a token invites confusion with the auth token that updateToken refreshes on error code "12".

I'll rename the field to mSlowConnectionDialog and carry protectCode through consistently. That covers the startChannelEpgURL parameter, the onPlayEpg parameter, the field mCurrentT renamed to mCurrentProtectCode, and the call inside the seek listener. I'll also reword the comments in startChannelEpgURL and onOkClick so they speak of a protect code. Renaming the onPlayEpg and onPlayChannel parameters does not affect the overridden interface, because Java parameter names are not part of the signature. The declaring interface can keep its names, though it probably deserves the same treatment later.

Several local names are just noise, so I'll fix those too. In initNums, has becomes nums. The repeated reqObject in the ajax callbacks and JSON parsers holds the "error" object, so it becomes error. The groups array becomes groups, and the per-group list ch becomes groupItems. In onPage the argument is a signed step added to currentChannelPosFromList, not a position, so step fits. In tryOpenChannel, i is the typed channel number. errorStringId holds a resolved string, not a resource id, so it becomes errorString. The EPG list ex becomes exoEpgItems. The seek callback's v is in milliseconds, as the comment already explains, so ms makes that arithmetic read directly. I'll also collapse the single-use Gson local into one expression.

I could go further and extract the repeated error-code-"12" callback into a helper, since it appears in several places. That would change structure, though, and mixing it into a rename makes review harder. I'd rather keep this change purely cosmetic, where every edit can be checked as a name substitution. The two section comments are a similar case: they mention PlaybackControlView, while the seek listener already uses PlayerControlView. I'll just correct the comments to PlaybackPreparer and PlayerControlView.VisibilityListener without touching the implemented interfaces.

The edge cases are about shadowing and missed references. A local named error inside an anonymous callback could shadow an outer field or clash with a name already in scope, so I need to check that the class has no member called error that these blocks use. I also need every use of mCurrentT and mKeyEnterDialog replaced, and the seek listener must still pass the stored protect code and not something else. The onOkClick path must keep passing "", because it is the non-null value that forces the stored code to be sent. The null check in startChannelEpgURL must stay against the renamed parameter.

Since behaviour is meant to stay identical, tests should pin down what the names describe. A seek of 90500 ms from mCurrentTime "1000" should give "1090". onPage should wrap from the last entry to the first and from the first to the last. tryOpenChannel should match the first entry whose index equals the typed number. startChannelEpgURL should append protect_code for a null value only with auto-protect on, and for a non-null value whenever a code is stored. The slow-connection dialog should be created once and reused.